The count badge in HDSCountTextView takes its alpha helper from a stray `utils.DisposableUtils`. Sibling components each import a differently named copy of that helper. The badge should get its alpha prefix from the shared hdscomponents color utility, so every component computes opacity the same way.

HDSCountTextView builds its border color in one of two ways. When shouldGenerateColor is false, it looks the key up through HDSThemeColorHelper.getColorForKey. Otherwise it parses "#" plus an alpha prefix plus the input with "#" stripped, and the prefix comes from DisposableUtils.getHexAlpha(80). The other components use helpers with the same purpose but different names (getSuffix, getOpacityHex) under different packages. They are moving to ColorAlpha.toAlphaHex in com.torritra.hdscomponents.util, so this file should use it as well and stop depending on the odd utils package.

The swap is a one-to-one replacement of the call with the argument 80 kept as it is. I also update the comment above it, which names the helper. The input still has to be RGB-only, because Color.parseColor fails if it ends up with extra digits. I still need to check that toAlphaHex(80) returns exactly two hex digits and gives the same value getHexAlpha did. A test should feed in a "#RRGGBB" key with generation enabled and check the resulting border color's alpha and RGB.